On the brand screen, after the view is recreated (for example when returning from the back stack), the tab strip can end up with no tabs or stale labels even though the pager still has pages. The tab strip should always show the brand's tabs whenever the view is shown again.

The render code for the brand state returns early when `adapter.hasSameTabs(tabs)` is true. That early return keeps pages alive when only a counter or the follow state changes. The adapter probably outlives the view binding, though that still needs a look. If it does, a recreated view gets a fresh `binding.tabs`, while the adapter still reports the same tabs. The early return then skips building a new `TabLayoutMediator`, so nothing links the new `TabLayout` to the pager.

I'll also require `tabMediator` to be non-null before returning early. That works only if `tabMediator` is set back to null when the view is destroyed, and I need to confirm that in the view teardown. A fresh view with a tab list then always goes through `setTabs` and a new `TabLayoutMediator`. Later state updates with the same tabs on the same view still return early. A test should recreate the view with the same tab list and check that the tab strip has one tab per page with the right titles. It should also check that a counter update does not rebuild the pages.